Fragments are typed against data-binding classes with generic numbered names such as FormInputBinding2 and TabPagerBinding3. These names say nothing about which screen or layout they belong to. Each binding should be named after the layout it inflates, so readers can find the right layout and avoid confusing similar bindings.

Right now ChangePasswordFragment extends BaseFragment with ProfileViewModel and FormInputBinding2. That name gives no clue which layout it comes from. Other fragments have the same problem: EventDetailFragment uses MarkdownBinding6 and YouTubeFragment uses TabPagerBinding3. I want every binding class to follow the standard data-binding rule of being named after its layout. For this screen, the change-password fragment's binding becomes FragmentChangePasswordBinding. The alternative is to keep the numbered names and add comments, but that still leaves FormInputBinding2 easy to mix up with FormBinding4 and others like it.

The rename has to be applied everywhere at the same time. ChangePasswordBinding currently extends FormInputBinding2, so it needs to extend the new name. The imports and generic arguments in the other fragments must be updated too. Any other references to the old names probably still need checking. Behaviour should not change. The test is simply that the project compiles and each screen still inflates and binds its own layout.